In the rent advert list, dollar prices written with a thousands separator lose their thousands. An advert priced "1,000" in dollars should read "US$ 1,000.00 / месяц" in its row, and its map marker label should carry the full price. Rows that scroll out of view and come back also go wrong. A recycled row can show more than one photo indicator, or keep one after being rebound to an advert with a single photo. The indicator should appear once, and only when an advert has more than one photo.

In AdvertListViewHolder, the photo binding clears the fling listener before calling attachToRecyclerView, because a recycled holder that is bound again would otherwise throw. The line indicator decoration gets no such treatment. Each bind of a holder whose list has more than one photo adds another indicator on top of the ones from earlier binds. A holder that once showed two photos and is then rebound to a one-photo advert keeps the old indicator. My plan is to remove every item decoration from the inner RecyclerView at the start of the bind, before the list.size() > 1 check, so that check alone decides whether there is zero or one indicator. That is simpler than tracking the decoration instance per holder, and this holder is the only code expected to add decorations there. setVisible is also inverted: it sets GONE when asked to be visible. I am flipping it so true means VISIBLE.

The price problem probably lies where a price string such as "1,000" is parsed or formatted: the comma seems to cut the number short. That code still needs a look. The fix has to cover both the row text and the map marker label, since both show the price.

The test needs one advert priced "10" and eight priced "1,000". The eight alternate between one and two images, so recycled holders switch between counts. It then touches every row and walks back down from the last to the first. For each row it checks that the decoration count is 1 when the photo adapter has more than one item and 0 otherwise. Row 0 must start with "US$ 1,000.00 / месяц". On the map, all nine markers should appear, and the marker at the "1,000" latitude should have a wider icon bitmap than the one at the "10" latitude.